When the banner video screen is opened directly with a video ID or URL, it still shows the title, message, button text and navigation target left over from an earlier push banner. Each launch should show only what its own intent supplies. A push banner's skip behaviour should follow its "cancellable" setting. The navigation button should not appear with an empty label.

Right now deepIndex, bannerTitle, bannerMessage, buttonText and the lateinit broadcastReceiver sit in the companion object. They are static, so they outlive the activity. Only the push path, which parses the JSON with optString and optInt, assigns them. A later launch through VIDEO_ID or VIDEO_URL therefore inherits whatever the last push left behind. That includes a non-zero deepIndex or a buttonText, and the navigation button gets drawn from stale data. The fix is to make these five instance fields. Every new activity then starts from empty strings and deepIndex 0. I could instead reset each static at the top of the non-push paths, but that is easy to miss when someone adds a new path. Instance state removes that risk. cancellable and oneTime stay static, and I update the comment to say only the push path reads them and sets them on every launch.

Two related issues remain. skipApplicable defaults to true and the push path never ties it to cancellable, so I assign it right after parsing. The visibility check only looks at deepIndex == 0. With fresh defaults, that would show an unlabelled button on every direct launch, so I also require buttonText to be non-empty. broadcastReceiver is now per instance and lateinit, so its register and unregister sites still need a look to make sure non-push launches never touch it uninitialised. A test should launch via push, then via VIDEO_ID, and check that the second launch shows no banner text and no navigation button.